The startup loader logs under a cryptic one-letter tag, "b", so its messages are hard to find and filter in logcat. Its static-pages loader also has an unexplained "2" suffix. Logs should carry a readable tag tied to the class, and the method name should be plain.

Right now StartupLoader's logTag is the literal "b". Its Logger2 calls, such as the debug line in the static-pages loader, therefore show up under a tag that says nothing about their source. The same kind of single-letter tag ("a", "k") sits in AccountSessionManager and MyQuaneRoSettingsAdapter. I'm fixing those alongside, so all three read consistently. I'll derive the tag from StartupLoader.class.getSimpleName() rather than hard-coding the string "StartupLoader". That way it follows the class name if it's ever renamed, and it matches the other classes.

The private method loadStaticPages2 already logs itself as "loadStaticPages() called". No other variant of it exists, so the suffix is noise. I'll rename it to loadStaticPages and update its one caller, the branch that runs when QuaneRoApplication.getVisibleItems() is empty. Because it's private, no other callers outside the class should exist, though the build will confirm that. Behaviour doesn't change. A check only needs to confirm the log output now appears under the class name.